The start-up screen's no-internet and maintenance handler calls unclear short member names (Unit.a, navigator.g, dialogShown.i) that don't match the readable Compose, LiveData and Kotlin APIs used elsewhere. It should use the proper names, so the handler compiles against the real libraries and reads clearly.

In NoInternetHandler.invoke, each case unboxes the incoming Boolean. When it is true, the handler puts a dialog string resource into the MutableIntState navigator, R.string.dialog_no_internet for case 0 and R.string.dialog_maintenance for the default case, and sets the view model's dialogShown to true. It then returns Unit. Those calls go through opaque names: g on the int state, i on dialogShown, and Unit.a. Nothing about the behavior is wrong; the names are simply unclear, and they are probably not real members of the library types. AuthActivity and its sibling classes are moving to the real APIs, so this handler has to follow.

I map each call to the real member: setIntValue on MutableIntState, setValue on dialogShown, and Unit.INSTANCE. Control flow stays exactly as it is. False still does nothing, and null still throws when it is unboxed. A test should confirm that true sets the matching string id and makes dialogShown true, and that false leaves both untouched. Other classes still using Unit.a need a look.